Playing a title that is authorized on another device should first ask the user whether to move it to this device. Cancelling should end the prepare cleanly with nothing started, and continuing should go on to play it. Today nothing confirms that this prompt appears or behaves correctly.

The item model now reads a per-title "deauthorizeContent" flag, and the prepare sequence pauses at a dedicated status for such titles before moving on. The prepare tests cover other paths, such as the offline network error and retry, but none covers this prompt. Without a test, nothing shows that the app stops for the user's answer rather than starting playback, or that both answers lead to the right outcome. I want an end-to-end test in the same style as the neighbouring ones: a home with one video title whose fixture sets the flag, then a prepare with ACCESS_PLAY.

The test should check that no activity has started right after the prepare, which proves it waits. It should then answer the "webDisplayDialog" alert. After either button, the "prepareActionDialog" fragment must be gone. I run the negative answer first and then prepare the same title again. That catches a cancel that leaves stale state behind or stops the prompt from appearing a second time. After the positive answer, VideoPlaybackActivity must be the activity that starts.